The hit-test method that every widget uses to ask "is this point inside me?" is named collideWish. The name is unclear, and it makes the many pointer-routing call sites across the screens, panels and dialogs harder to read and easier to get wrong. Rename it across the codebase to a plain, conventional name, contains(x, y). Existing behaviour must stay exactly as it is: the same overlap priorities, press/release pairing and dismiss rules. This is a readability cleanup, not a change in how touches are routed.

In this screen, pointer presses are routed by asking each child whether the point falls inside it. The top-level handler gives the mercenary panel priority where it overlaps the guarder panel. The inner panels forward to the guarder grid first and then the hire list. The list entries arm a `selected` item on press and fire only when the release stays within the drag threshold and lands on the same item. Every one of these checks goes through collideWish(x, y). That name says nothing useful, and it is spread across more than a dozen files, which is why I want a single mechanical rename to contains(x, y).

The rename has to be consistent everywhere, or the build breaks. That covers the base widget method, the PropShellConnect interface declaration, and implementations such as MapPanel that override it and delegate to taskPanel. It also covers call sites in FusionScreen2, MailInboxScreen, RankScreen, GameSession, NetHandlerRegistry and others. I'll also search the rest of the project for collideWish, including any subclasses that override it. An override left under the old name would silently stop overriding, and its hit area would fall back to the default. Some similarly named methods, like PlantDialog's lowercase collidewish and MenuItem's collide, are separate methods. I'll leave their names alone and only update the calls inside them. I considered keeping collideWish as a deprecated alias, but that invites overrides to split between the two names, so a clean rename is better.

Nothing in the logic changes. The if/else ordering, the pressed flags and the drag-threshold check all stay the same. Existing pointer-handling tests, if there are any, should keep passing. A useful test would pin down that a press in the overlap region goes to the mercenary panel and not the guarder panel. It would also check that a release on a different list entry from the pressed one triggers no dialog.